Each send from EventSender, whether a single event or a list, opens an HTTP client that is never closed. Only the response gets closed, so sockets and file descriptors pile up until garbage collection runs. Repeated sends should leave no lasting open connections. The Service Bus sender and receiver should behave the same way.

Right now both send paths in EventSender build an httpclient, call execute with an HttpPost and, in a finally block, close only the CloseableHttpResponse. If the status is below 200 or at least 300, onError throws an IOException. Closing the response releases the connection back to the client's pool, but the client and its pool are left open. Each call therefore leaves a socket, and its peer end, open until the client object is collected. The fix is to close httpclient in the same finally blocks, right after response.close(). That way it also gets closed when onError throws. The list path also has a comment about what the finally block closes, and it should now mention the client. Sharing one client across calls would be another option, but it changes the object's lifecycle. Since each method already creates its own client, closing it locally is the smaller change.

BusSender and the two request paths in AbstractBusReceiver follow the same pattern, so they get the same fix. For tests, I'll count the process's open descriptors under /proc/self/fd. I do one send first to warm things up, then run ten rounds of send and sendList, or send, receive and delete on the bus. After a short sleep, I assert that the count has grown by fewer than five.